When an updater uninstalls its own calendar during `Calendars.updateAll()`, or when a caller loops over `Calendars.getInstalled()` and uninstalls entries, the iteration breaks because the live list changes underneath it. Both patterns should work reliably and leave the calendar uninstalled.

Today `getInstalled()` returns `Collections.unmodifiableList(installList)`. That is only a read-only view onto the live backing list, so any `uninstall` made while a caller iterates it changes the list mid-loop. A `for` loop over it probably fails with a `ConcurrentModificationException` or skips elements. `updateAll()` has the same problem, only more directly. It is not synchronized and iterates `installList` itself, so an updater that calls `uninstall` for the calendar being updated changes the list during iteration.

I'll have `getInstalled()` copy the list into a new `ArrayList` inside its synchronized block and wrap the copy as unmodifiable. It becomes a snapshot, and the javadoc should say so. Then `updateAll()` iterates `getInstalled()` instead of the field. It takes the snapshot under the lock but calls `update` outside it, which avoids holding the lock while updater callbacks run.

The tests should cover two cases. One is an updater that uninstalls its owner during `updateAll()`. The other is a loop that uninstalls every entry from `getInstalled()`. Both should finish with the owner no longer installed.